Calls to SpeechHelper.isEmpty2 throughout the app, including several in MethodsUtils, wrap their String argument in a needless (Object) cast. This clutters the empty checks and hides what they test. The calls should read plainly, with the same behaviour as today.

In MethodsUtils there are three checks that pass a String through (Object) before calling SpeechHelper.isEmpty2. They are in closeOrderItems on payOrderId, on mainDTO.getExtra_gift(), and on giftDT.getFinalResult(). The casts add noise, and other code already calls isEmpty2 without one; GrouponActivity, for example, passes a List directly. So the cast is not needed for the call to compile. I am dropping the cast rather than adding a String-specific helper, because the existing method already accepts these values.

The risk is overload resolution. If SpeechHelper has an isEmpty2 overload narrower than Object, such as one for String or CharSequence, removing the cast sends these calls to it. A blank or whitespace-only string might then be judged differently. I still need to check SpeechHelper's overloads before relying on unchanged behaviour. The same applies to CommonUtils.format and formatDate in other files. The same cleanup applies across the shopping cart, preferences, model classes and activities. A test should pin down that null, "" and a normal string give the same isEmpty2 result as before.